Response and status codes are compared as bare literals across the app: 1 for success, 401, 204, and 19. That makes the checks hard to read and easy to get wrong. The FCM registration check in NotificationService should compare against a named success value, matching the other call sites.

Right now NotificationService reads "responseCode" from mResult with getInt and clears the stored registration id through sharedPreferenceManagerFCM.clearRegistrationId whenever the value is not 1. The bare 1 carries meaning only through the comment above it. InstanceIdListener has the same check. Other places repeat their own literals: 401 for unauthorized, 204 for no content, and 19 in login. I'm gathering these into a shared ResponseCode holder in the utility package, and this file uses its SUCCESS entry.

I'm keeping the condition as a not-equal comparison rather than rewriting it as a positive success branch. That way the only thing that changes is the name, and any code other than success still clears the id. SUCCESS has to be a compile-time Int equal to 1 so the behaviour stays identical. Each touched file also needs the new import.

A test should confirm that a responseCode of 1 keeps the registration id, and that any other value, for example 0, clears it.